The test base fails when resetting xUtils' click throttle: it looks for the static lastClickTime on ViewInjectorImpl, which does not hold it. Until the reset works, tests that click @Event-bound views one after another lose clicks or crash. Point the reset at the right place.

Right now resetAppState and allowNextClick both call setStatic on Class.forName("org.xutils.view.ViewInjectorImpl") to set "lastClickTime" to 0L. xUtils throws away @Event clicks that come within 300 ms of the previous one, so the new account tests need this reset to work, since their click helper calls allowNextClick before every performClick. The field is probably not on ViewInjectorImpl. It most likely lives on the nested handler EventListenerManager$DynamicHandler, which is where the click throttling appears to happen. So the reflection either throws or does nothing, and a click made right after another one is silently dropped.

I'll change both places to use the nested class name, with the $ form so that Class.forName finds it. I'm not adding a sleep, because waiting out the window would slow every test and still be timing-dependent. Both call sites have to change together. If the field were ever non-static, or had a different type, setStatic would still fail, so I should check that against the xUtils version we use. A test that clicks the same view twice back to back and gets both toasts, as SignInTest does, shows the fix works.